When the activity recreates itself, for example after the user picks a new language from the toolbar flag, it comes back on the News tab instead of the bottom tab the user last chose. It should reopen on that tab so switching language doesn't lose the user's place.

In onCreate I already set navView.selectedItemId from PopYardManager.currentBottomTabSelectedID after wiring the bottom nav to the nav controller. That is meant to restore the last tab, but it doesn't work. By the time I read the field, setContentView has inflated the nav host, whose graph starts on the news tab, and that overwrites the stored ID. So I end up "restoring" News every time. The fix is to read the value into a local before setContentView and apply that local afterwards. This is simpler than changing how the ID gets written on destination changes, which other code probably relies on.

Because the field is now honoured, it carries over between tests in the same process. Test setups that expect the News tab need to reset it to navigation_news, and so does the splash test, which models a fresh process. The language test should pin down the fix: select the forum tab, switch language, and assert that the recreated activity shows navigation_forum. Then it should reset the field.